The resource picker list misbehaves in two ways. If the fragment is created with the no-argument constructor and shown before a resource is set, it tries to load anyway. And paging is unreliable: when a "load more" request comes back empty or fails, the page counter still moves forward, so the next pull skips a page and items can go missing. A late response can also be handled against the wrong page. Loading should quietly do nothing until a resource is set, and failed or empty pages should be retried on the next pull.

Today `loadData` builds its request straight away, with no check on `resourceId`. The no-argument constructor leaves `resourceId` null, and its comment warns that one has to be supplied before `initView`. I'd rather not rely on that. If `resourceId` is null, `loadData` should return early and call `listView.onRefreshComplete()` first, so the pull indicator doesn't spin forever. The constructor comment then changes to say loading waits for `setResource`.

For paging, `pageIndex` is probably advanced before a load-more call, and nothing winds it back when that page brings nothing. `code2000` also reads the live `pageIndex` to decide between clearing and appending. If a pull-to-refresh resets it while an older request is still out, the late response is treated by the wrong rule. So I capture `requestedPage` when the request is made and use it in `code2000`. I record whether any items came back. In `onFinish`, which runs on success and on failure, I drop `pageIndex` back by one, but only for a page above 1 that brought nothing, and only if `pageIndex` still equals `requestedPage`. That last check stops a stale response from undoing a newer request. The default `onSuccess` calls `onFinish()` before `code2000`. At that point nothing has been recorded yet, so every later page would be rolled back. I override `onSuccess` with an empty body. I still need to check in `PostListenner` that `code2000` is reached without `onSuccess`, and that `onFinish` still runs exactly once.

Tests should cover these cases. A null resource sends no request and still ends the refresh. An empty page 2 shows the toast, keeps the list, and makes the next pull ask for page 2 again. A failed page 2 rolls back the same way. A page-1 response clears the list even if `pageIndex` has moved on. A stale page-2 response leaves a newer `pageIndex` alone.